Many activities, including the manual add-camera screen, declare their view fields with a bare @BindView that names no view id. ButterKnife cannot tell which layout view each field belongs to, so these screens cannot be bound or built reliably. Each annotated field should name its layout id, so that every field is wired to the intended widget and the mapping can be read from the field itself.

In AddCameraManual, every field from rg_add_camera_manual to btn_manual_conn carries a @BindView with no argument. ButterKnife's @BindView expects the view's resource id as its value, so the bare form gives no usable mapping. The companion AddCameraManual$$ViewBinder already names an R.id for each field, for example R.id.rg_add_camera_manual for rg_add_camera_manual and R.id.navigate_title for navigate_title. So I can take the ids from there and not guess them. I keep the ids exactly as the layouts spell them, including the "manaul" spelling in tv_add_camera_manaul_example, tv_add_camera_manaul_title and ll_add_camera_manaul_example. Correcting the spelling here would point those fields at ids the layout probably doesn't have. I could drop the annotations and rely only on the hand-written binder. Putting the id on each annotation instead keeps the field declarations in line with what ButterKnife expects and keeps the mapping next to each field.

The same bare annotation appears in AddCameraGuide, AddStationWlanSearch, AddNVRWlanSearch, AddNVRModifyAccountActivity, AddCameraChooseWay, CloudServiceCamListActivity, MyCouponActivity and probably other screens, so they need the same fix. The binder also refers to types with unclear names, a_2, b_2 and c_2, and calls finder.d. I switch these to ButterKnife's ViewBinder, Finder and DebouncingOnClickListener, and to findRequiredViewAsType. A test should launch each screen and check that every bound field is non-null and has the declared type once binding has run.